In GangWQuerySeriveceAction, the action methods postShowList and query take the HttpServletRequest parameter under the name "service". UnmkGAction does the same in methods such as getGangWKey, getNodeById, checkChildHasSameNameNode, createPrimaryKey and cancelNodeService. The name says the object is a service object when it is the incoming HTTP request, and that misleads anyone reading or changing these handlers. The request parameter should be named to match what it is, the same way in each of these actions. Runtime behaviour must not change.

In GangWQuerySeriveceAction, postShowList and query take an HttpServletRequest named `service`. They read parameters from it: "node", "TYPE", "queryCode", "vision" and "SYSROOT". postShowList also passes it to UserSession.getUserSession. query passes it on to super.query in QuerySeriveceAction. The class and its parent already use "Serivece" in their names, so a `service` variable next to a real request is easy to misread as some service object. The fix is a pure rename of the parameter to `request`, the conventional Struts name that matches the HttpServletResponse `response` beside it. I will not rename the classes themselves. That would touch Struts configuration and subclass relationships, which is a much larger and riskier change than this cleanup needs.

The rename is local to each method body. Java binds parameters by position, so callers and the overridden signatures in QuerySeriveceAction are unaffected. The call to super.query just passes the renamed variable in the same position. The points to watch are any leftover use of `service` inside these bodies, which would fail to compile, and any field or local named `request` that the new parameter would shadow. The method bodies show no such local, but I still need to check the classes for a field with that name.

The same pattern exists in UnmkGAction. I am renaming it there too, including the `@param service` Javadoc tags, so the actions read consistently. There is no new behaviour to test. Compiling the project is the main check. A request-level test could confirm that query with queryCode SEARCH_RS_GANGW and vision=yes still builds the same operator table. Another could confirm that postShowList still falls back to the session's root unit id when "node" is absent or blank.